The repository that this factory builds, from a SyncOperation, a DispatcherProvider and a CoroutineScope, now has a name that reflects its subscription-options role. This factory and ApiBundleFactory still refer to the old type, so the dependency graph no longer lines up. Both should build and pass along the renamed repository, with the same construction and behaviour as today.

Right now RepositoryUtilitiesScopeFactory implements Factory<ScopeUtilitiesApiRepository>. Its get() pulls a SyncOperation from dataSourceProvider, a DispatcherProvider from utilitiesProvider and a CoroutineScope from coroutineScopeProvider. It passes them to the static newInstance, which constructs a fresh repository on every call. The class doc says ApiBundleFactory consumes that repository. Since the repository type is renamed to SubscriptionOptionRepository, every reference to the old name has to follow. That means the Factory type argument, the return types of get() and newInstance, the constructor call inside newInstance, and the class doc comment. The constructor's three arguments and their order stay the same, so only the type name moves.

I could rename the factory itself or its provider fields, such as dataSourceProvider, or scopeUtilitiesRepositoryProvider in ApiBundleFactory. I'm keeping those names to limit the change to the type. The parameter name is unclear now, but renaming it is a separate cleanup. On the consuming side, ApiBundleFactory needs the same type swap in its field, its private constructor, create() and newInstance, or the two factories won't agree. Other references to the old type elsewhere in the project still need a look. A test should confirm that get() returns a SubscriptionOptionRepository built from the supplied providers, that two calls return distinct instances, and that ApiBundleFactory accepts it.